Translating a polyline segment with an offset shifts only some of its points. The first two always move, and if there are more than two, only points at indexes 2 and 3 move. Any points beyond the fourth stay where they were, which distorts longer polylines when they are moved. A three-point segment may even fail. Every point of a polyline segment should move by the same offset, however many points it has.

In TranslatingVisitor.visitPolyLineSegment, each point is replaced with a new FloatPoint that adds offset.getOffset() to its X and Y. This happens unconditionally for indexes 0 and 1. When size() is greater than 2, it also happens for indexes 2 and 3. The comment assumes a segment holds either two points or at least four. That assumption causes two problems. A segment with exactly three points enters the branch and then calls get(3), which probably throws an index error. A segment with more than four points leaves everything from index 4 onward untranslated, so the shape comes out skewed.

I'll replace the conditional block with a loop from index 2 up to size() minus one, applying the same per-point replacement. That covers every length. A single loop from 0 would also work, but keeping the two explicit updates leaves the existing behaviour for the first two points plainly intact. I still need to check whether the visitor can see a segment with fewer than two points, because the fixed set(0)/set(1) calls would fail there, just as before. The call to super.visitPolyLineSegment stays last. Tests should cover segments of two, three, four and six points and assert that every point moves by exactly the offset.